FaxSettingsLoader still looks up its dependencies (DatabaseHolder, MessageDao, MailboxRepository) through the project's own ScopeOwner and DependencyScope types. Other classes are moving their lookups onto Koin's own component and scope types, and this class should follow. Otherwise it keeps a separate notion of "has its own scope" that Koin-scoped objects probably never satisfy. The wanted outcome is that these lookups recognise Koin scope components and Koin scopes directly. When the object has no scope of its own, the lookup falls back to the root scope. Fax counting and the native-voice check must give the same results as today.

Today, the fax-settings path and isNativeVoiceEnabled both do the same thing. They test whether `this` is a ScopeOwner. If it is, they resolve from its getScope(). If not, they cast DependencyComponent.global.get().scopes.root to DependencyScope and resolve from there. The fax path first resolves DatabaseHolder and checks isOpen. Only when the database is open does it resolve MessageDao, so anyFaxes stays false until then. isNativeVoiceEnabled resolves MailboxRepository and reads getMailboxValues(). With no mailbox values, native voice counts as disabled.

The problem is the type in that branch. The rest of the project is standardising on Koin's KoinScopeComponent and org.koin.core.scope.Scope. A check against ScopeOwner probably never matches an object that is a KoinScopeComponent, so such objects would quietly get the root scope instead of their own. I will swap the instanceof test and the cast to KoinScopeComponent, and cast the root to Scope, at all three places: the DatabaseHolder lookup, the MessageDao lookup and the MailboxRepository lookup. I will also add the two Koin imports. The neighbouring classes also swap their class-reference helper for Reflection.getOrCreateKotlinClass, and most read the root through GlobalContext. Here I am keeping the existing TypeResolver.instance.kotlinClass(...) calls, the resolve(..., null, null) form and the DependencyComponent.global root access. That keeps the change to the type swap and leaves the resolution calls themselves alone. Whether the object reached through scopes.root really is a Koin Scope, so that the new cast cannot fail, still needs a look. So does whether Scope offers the resolve method these calls rely on.

The class is final and implements DependencyComponent, not KoinScopeComponent. So for this class the instanceof check probably evaluates to false, and the root path is the one that matters. The scoped branch stays mainly for consistency with the other classes. The control flow around the lookups does not change. That includes the isOpen guard, the comment that a disabled cache is cleared first so anyFaxes ends up false, and the empty-mailbox rule.

A test should register DatabaseHolder, MessageDao and MailboxRepository in the Koin root scope. It should then check three things. First, with the database closed, anyFaxes is false and MessageDao is never resolved. Second, with it open, the counting path runs against the registered MessageDao. Third, isNativeVoiceEnabled returns false when the repository reports no mailbox values. The test should also confirm that none of these lookups throws a ClassCastException on the root-scope cast.